When a required field is missing or null in a server response, the generated adapters fail with an IllegalStateException that gives only the field name, such as "Field id is missing or null". Names like id, name or __typename appear at many levels of the same response, so the message does not say which object was at fault. I want every response adapter to report a missing required field in one consistent way that also tells where in the response it happened. The current order of checks, and which fields count as required, should stay the same.

Today each adapter reads its object field by field and then checks the required ones. In the Schedule fragment adapters that check is an if block. When the value is null it throws an IllegalStateException naming the field. A second throw NullPointerException() follows, which can never run; it only lets the compiler treat the variable as non-null after the block. The query adapters do the same thing inline, with an elvis and a throw inside the constructor call. Either way the message carries the field name and nothing about where the reader was.

The cause is simple. The reader knows its position, but the message is built from a string literal, so that position is dropped. I'm moving the failure into one shared helper, Errors.missingField, which takes the reader and the field name. Every adapter then reports the same way, and the helper can probably take the path from the reader. I could build each message inline from the reader at every call site instead. That would copy the same formatting into dozens of places across many adapter files, and it would drift. A single helper keeps the wording in one spot. In the query adapters the helper sits on the right of an elvis, so it has to return Nothing. I still need to check that its declaration does, or those files won't compile.

In this file I'll keep the throw NullPointerException() after each call. The code keeps the shape it has now, and the variable stays non-null below the block even if the compiler doesn't flow-analyse the helper the way I expect. Once the helper returns Nothing that line is unreachable, as it is today, and it may draw a warning. The checks stay in their present order. For the Item object that order is id, name, isPublic, guests, showMap, and hasInviteOnlyItems comes before items, so the first missing field in that order is still the one reported. The peopleCount check still rejects only null, so 0 still passes.

One subtlety is the adapters that rewind the reader and hand it to a fragment adapter, such as DateImpl_ResponseAdapter.Date.fromJson, before checking __typename. By the time the helper gets the reader, that read has already moved it. I need to look at what path the reader reports at that point, so the location named is still the enclosing object and not wherever the fragment read stopped. The same care applies to the EventPage and Account cases in the query adapters. Every adapter file also needs the import, and the other generated adapters not yet converted still need a look.

Tests should feed a response with one required field missing at a nested level. They should assert the error names that field and the location the helper produces. Tests should also pin down that, when several fields are missing, the first one in the check order is reported. They should cover the rewind-then-fragment case for __typename and confirm that a peopleCount of 0 still parses. Finally they should pin down the exception type, since callers may catch it.